Every camera frame handler that recognises something from preview frames (generic documents, licence plates, health insurance cards, MRZ, generic text and others) carries its own copy of the same plumbing: the enabled switch, the result-handler set, the licence check and the fan-out of success or failure to every handler. The copies have already drifted: some can remove handlers, some can only clear them. They should share one implementation, so each handler only describes its own recognition step. Public entry points such as `isEnabled` and adding result handlers must keep working exactly as before.

Right now `GenericDocumentRecognizerFrameHandler` keeps a `@Volatile isEnabled` flag that defaults to true and a synchronized set of `ResultHandler`s, with `addResultHandler` and `clearResultHandlers`. Its `@Synchronized handleFrame` returns false when disabled. It then checks the licence for `SdkFeature.OCR`. On refusal it builds a `FrameHandlerResult.Failure` carrying an `SdkLicenseError` with the licence status message. Otherwise it calls `recognizer.scanNv21` with the frame's data, size, orientation and finder rect, and returns false if that gives null. Finally it folds over a snapshot of the handlers, calling each one and OR-ing the results. The licence plate, health insurance card, MRZ and generic text handlers repeat this nearly line for line. The feature passed in (MRZ uses `SdkFeature.MRZRecognition`), the recognition call and the handler-management methods differ.

I plan to move the shared part into a generic base, `LicensedFrameHandler<Result, Handler>`, built with the required `SdkFeature`. Each subclass then only overrides `detect(frame)`. The generic-document `detect` returns a nullable result, because `scanNv21` can return null. So the base has to treat null as "not handled" and return false without calling any handler, as the old code did. I'll keep the public API of each class as it is. Here `isEnabled` stays a read/write property backed by the base's `active` flag. The other classes keep their `setEnabled` method, and the licence plate class also keeps its `isEnabled` method. I still need to check that the base exposes `addResultHandler`, `clearResultHandlers` and `removeResultHandler`, so no caller of any of these handlers loses a method. It should also keep `active` defaulting to true and visible across threads, and call handleFrame under the same locking.

Tests should pin down four things. A disabled handler returns false and never calls the recognizer. A refused licence delivers a Failure with the status message to every registered handler. A null from `detect` returns false and notifies nobody. On success every handler is called even after one returns true, and the overall result is the OR.